The schedule preferences UI test still carries leftover debugging: it prints screen texts, saved schedules and next-week workouts, and writes screenshots, where it should assert. Picking a time in a day's options sheet is also unreliable, because the same "N min" text appears both on the screen behind the sheet and in the sheet, and the first match wins. The test should instead check that the next week's workout days follow the saved times, both before and after an update. It should cope with the update's minimum loading time and also cover reset-to-default followed by cancel, so these regressions get caught.

Right now the test works as a debugging harness. The `setTime` helper finds the day's narrow name among the text nodes of every semantics owner in the activity's scene, taps the requested match and settles. It then prints the sheet's texts and saves a PNG, and picks a time with the plain `tapOn("$minutes min")`, which hits the first node showing that text. The main test also prints the saved map, the week-2 schedule and the "my week" content instead of asserting on them. After the update it prints the next week's workouts again. None of this checks anything, and the screenshots write into target/screens on every run.

The time-picking problem comes from the screen itself listing each day's minutes. While the options sheet is open, "60 min" or "30 min" can exist both in the row behind and in the sheet. The sheet sits over the screen, so its node is the later one in the flattened list. I'll turn the node lookup into a helper that takes an index, where a negative one counts from the end. The day tap keeps its explicit `nth`, and the minutes option uses -1. Walking `semanticsOwners` stays as it is, because it reaches sheets that live in their own owner, which the plain text tap may not see in the same way.

The prints become assertions. With Monday, Tuesday, Thursday and Saturday holding time, the next week should have workouts on exactly those days. After Thursday loses its time and Friday gets 30 minutes, the set should become Monday, Tuesday, Friday and Saturday. That pins the regeneration on update, not only the stored preferences. Those assertions depend on schedule generation keeping the right number of imposed days. `initializeDaysToSchedule` takes the first `startWeekDay` entries of next week in map order, and `isoDayNumber` is probably off by one against that count. I'll switch it to `order`, but the map's ordering still needs a look. The condition rules also deserve their own Robolectric test against the runners-knee plan JSON, so spacing and two-long-days cases are covered without the UI.

The update shows an "updating" loading state for at least 3 seconds before the flash appears, so a single settle right after tapping update is fragile. I'll poll frames until `notificationMessage` appears, with a 30-second deadline, then keep the existing assert so a timeout fails with the screen texts. After that the screen navigates back, so I'll settle for up to 20 seconds before comparing the route with `before`. I'll also fetch remote config before creating the plan. Plan creation probably reads values that are only present once a fetch has happened, and leaving it to chance makes the generated week unstable.

For reset, I'll navigate to `TortaLin2` again, tap reset and then confirm. The confirm shows progress and success before the sheet closes, so I'll wait for 4 seconds of quiet. The minutes shown should then be the plan's defaults in day order: three days at 0, three at 60, and one at 30. Cancel must leave this unsaved. The route returns to `before`, and the stored preferences still equal the expected map from the update.

Edge cases: a negative `nth` larger than the match count would throw on indexing, which is acceptable in a test since it signals a wrong assumption. The poll loop relies on `frame()` moving time forward. The reset assertion compares an ordered list, so it also fixes the row order.